The BZH end-to-end tests press buttons by calling performClick on views looked up by resource id. This skips what a user actually meets: whether the control is on screen, whether it shows a word or picture to aim at, and which view really receives a finger there. The BZH menu tiles and document rows are plain views laid over their icon or label, so a test can pass while a real tap does nothing. The helpers should instead touch what the user sees, a label or an image, and let the app decide who takes the tap. They should also fail clearly when the target is hidden, empty or zero-sized.

Today the helpers work on ids and listeners. enterBzh waits until find locates "维修养护" in main's decor view, then calls click on it. menu lays out the hub and calls performClick on the allToWhere view inside the chosen RecyclerView row. tapRow walks a row's itemView through the private clickable method and calls performClick on the first view that has click listeners. None of these checks that the target is visible, or that a touch at that spot would reach it. For the overlay tiles this matters most, because the thing a user aims at is the icon underneath, not the clickable overlay.

I want one primitive that behaves like a finger. I'll add touch(View shown). It asserts the view is non-null, lays out its root, and asserts the view isShown with a positive width and height. It then asserts that the view shows something: a TextView with non-empty text, or an ImageView with a drawable. If the view is neither of those, the cast fails, which is acceptable because a test should only ever aim at a word or an image. The method takes the view's centre and walks up to the root, adding each view's left and top and subtracting each parent's scroll offsets. That way rows in a scrolled RecyclerView land in the right place. It dispatches ACTION_DOWN and then ACTION_UP at that point through root.dispatchTouchEvent, with the up event 50 ms after the down. It then idles the main looper so any startActivity or toast the handler posts is delivered before the test looks.

I prefer dispatching from the root over performClick on a found listener. Hit-testing is the actual behaviour in question: the overlay, a parent that intercepts, or a sibling drawn on top should win, exactly as on a device. Searching for the listening view, as clickable does, would keep the bypass.

With touch in place, menu touches the row's allImg instead of clicking allToWhere, so the tile image has to be laid out and carry a drawable. enterBzh can use the base tap(main, "维修养护") in one step. That tap probably already waits for the text itself, which still needs a check. tapRow hands the row to the base's tap with listening. I expect listening to pick the listening view within the row, but I still need to confirm what it does in the base class. Once clickable is gone, the ViewGroup import goes with it. ImageView, TextView, MotionEvent, SystemClock and the assertNotNull and assertTrue static imports come in.

The tests that call these helpers change with it. In InspectionTest, the calendar link becomes touching the "日历" text in the row, and the record-sheet and application buttons become touches on "检查记录单" and "申请文件". MaintenanceTest switches from id performClick to tap by label, and the popup's "提交" is touched. It also uses a popup() helper, which I should confirm exists in the base. HiddenDangerPropertyFundsTest taps "处理中" and "单位".

What the tests should pin down: touching a tile's image opens the screen that tile names. A touch on a row's label starts the right activity. A touch on a control that should do nothing, such as the missing record sheet, starts nothing, so nextStarted stays null. The assertion messages, "not shown" and "shows no word or image", should fire when a test aims at something the user cannot see.